The sound list tests repeat the same pair of checks in several places to confirm that playback has stopped: the list's radio reports music off, and the media player is no longer playing. This duplication makes the tests noisy and easy to get out of step if the meaning of "stopped" changes. I want one shared check for "stopped", used everywhere the tests expect silence, with no change to what the tests verify.

Today the test class has small helpers such as playing(list), which reads myRadio.getMusicOn() through the list's myOnItemClickListener, and highlighted(row). Yet every time a test expects silence, it writes assertFalse(playing(list)) followed by assertFalse on the player's isPlaying(). That pair appears after clicking the playing row again, after the free-version toast when clicking row 1, after switching the ViewPager to page 1, and after controller.pause(). It is the same idea written four times. If the definition of "stopped" grows, for example to also check the icon, each copy would need editing, and one would likely be missed.

I plan to add a private static helper, assertStopped(list, player), next to the other helpers. It makes both assertions, in the same order as the existing code, and I will swap in the helper at each place the pair appears. Order matters little, but keeping it means a failure points at the same assertion it would today. I am leaving the icon and highlight checks as they are. They vary from case to case, so folding them in would change what some tests check. The MediaPlayer passed in should stay whatever variable each test already captured (firstPlayer, playing), so the behaviour is exactly the same. No new test is needed. The existing tests should simply still pass.